The image-loading listeners are written against short single-letter names in the Universal Image Loader package, such as the a.e listener interface, a.b fail reasons and f.a() for the loader. Those names will not work against the library's public, named API. The wallpaper listener, like the others, needs to use the named callbacks and the named loader and disk-cache access. Its behaviour should not change: dismiss the dialog, retry on failure, then set or offer the cached file as wallpaper.

WallpaperImageListener implements the single-letter interface com.nostra13.universalimageloader.core.a.e. It overrides a(String, a.b) for failure, where it posts DismissOnFailureRunnable and retries once. It overrides a(Bitmap) for completion, which checks WallpaperHelper.cancelled, posts DismissOnCompleteRunnable, and turns the cached file into a Uri via f.a().d().a(imgUrl) before choosing between setAsWallpaper and the alternative path. It overrides a() for cancellation. The root issue is that these signatures are tied to unreadable type and method names. They need to match the library's named listener API, which also passes the View to every callback.

I am extending SimpleImageLoadingListener rather than implementing the full listener interface. That way I override only the callbacks I need, and any others the interface declares, probably onLoadingStarted, get no-op defaults. This matches what the sibling listeners (ShareImageLoadListener, ImageLoadFailListener, etc.) are switching to. The callbacks become onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View), and I need to import android.view.View. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(imgUrl). I still need to check whether getDiskCache().get can return null for a missing file, since Uri.fromFile would then fail. Callers that pass this listener to displayImage/loadImage probably need checking as well. A test should confirm that failure dismisses the dialog and retries, that completion with cancelled set does nothing, and that cancellation dismisses the dialog.